The offline-map detail levels are written as bare numbers (0.0 low, 0.5 medium, 1.0 high) in several places: the new-map creation screen, the details fragment, the text info view and the size helper. Nothing ties these copies together, so they can quietly drift apart and labels stop matching what was saved. The levels should have one shared definition that every screen and helper uses.

Right now the details fragment maps mapEntity.resolution to a label with an exact Double match. 1.0 gives resolution_high, 0.5 gives resolution_medium, 0.0 gives resolution_low, and anything else, such as 0.25, falls through to the "none" text. NewOfflineMapFragment picks the same three numbers from the radio group. OfflineMapTextInfoView's describeResolution and the Double.toSize helper repeat them again. If one place changes and another does not, a map saved at one level shows the wrong label. I want named constants in the offline create package, OFFLINE_MAP_SMALL, OFFLINE_MAP_MEDIUM and OFFLINE_MAP_LARGE, used in all four places. I'm choosing constants over an enum because resolution is stored as a Double on OfflineMapEntity. An enum would mean changing the stored type and probably the database converters and migrations too, which is more work than removing the duplication needs.

The constants must hold exactly 0.0, 0.5 and 1.0, or maps that are already stored stop matching and show "none". `when` compares by equality, so constant branches behave the same as literal ones as long as the constants are Doubles. A test should pin toSize and the label mapping for all three values, and check that something like 0.25 still gives "none".